In the login presenter, the method that stores club items (service type 3) is named `setFilters`, even though it only writes them to the news cache. The name misleads readers into thinking it applies filters. It should be renamed so it reads like its sibling save methods for service and advantage items.

Today, when the login response is parsed, type-3 items are collected into ItemList3 and passed to `setFilters`. That method only calls `NewsCache.saveClubItems(items)`. The neighbouring calls for types 1 and 2 are already named `saveServiceItems` and `saveAdvantageItems`, so `setFilters` stands out. It hints at filtering logic that does not exist. I want the name to match what the method does and to follow the same pattern, so I'm renaming it `saveClubItems`. I'm leaving the remaining `set*` methods for types 4–6 alone for now.

The method is declared in the `LoginApi` interface, so the interface signature must change too, and its parameter becomes `items`. Both call sites in the presenter change with it: the per-item case 3 and the final save of every list, including empty ones. Any other implementer or caller of `LoginApi.setFilters` probably exists elsewhere and still needs a look, or it won't compile. Behaviour does not change, so a test only needs to confirm that type-3 items still reach the club cache.